The hire screen and cart repository describe the two service calls as "add" and "remove", but the extended-warranty (type 0) selection goes through a call named for removal. Both calls put a service into the cart. The names and docs should say so, so readers stop misreading the flow.

Right now `setServicesCoroutine` passes the middle selection's service (type 0, the extended warranty) to `removeService` and the last selection's service (type 1, insurance) to `addService`. The repository's own comments say `removeService` receives the extended-warranty selection and builds the same request as `addService`. The doc on it still talks about a removal naming what was added, and the interface doc says "adds or removes". The real cause is naming: anyone reading the caller thinks the screen drops the warranty from the cart.

I could fix only the caller's comment, but the `CartServiceActions` names would still mislead every other reader. So I'm renaming both interface methods to reflect insurance versus extended warranty, updating the implementation and its docs, and pointing this caller at them. The null guards, the order (middle before last), and posting only after both calls return all stay as they are. Other implementers or test fakes of `CartServiceActions` probably need the same rename, and that still needs a look. A test should pin down three things: the middle selection reaches the warranty call, the last selection reaches the insurance call, and a null service skips its call.